The parcel view model still depends on the old repository types, one for the parcel calls and one for directions. The sibling screens (the parcel detail and QR scan view models) are moving to the new parcel data layer, so this one should too, taking the parcel-calls repository and the directions repository from there. The shared callback also hands every caller untyped data, so each screen has to guess and cast what it receives. Callers should instead state the result type they expect, such as the server's message text or the route polyline, and receive it typed.

Right now ParceleemVM takes an OrderRepository from the old repository package for the parcel calls and a DirectionsSource for routes. submitStatus, submitComment, submitPin, confirmParcel and findDirection each launch in viewModelScope and collect a Result2 flow. On Success they clear loadingState and pass result.data to a non-generic ApiCallback. submitComment first sets orderDetail, so onSuccess already sees the new value. findDirection only calls back on Success; failures and thrown errors reach neither callback path.

The new parceldata package splits the work. ParceleemRepository wraps the parcel endpoints and emits Loading, then Success carrying the server's message string (an empty string when the body is not a ParcelResponse with a message), or Failure with code and message. parceldata.OrderRepository only serves getDirections and emits Success with a PolylineOptions. So the constructor becomes (ParceleemRepository, SessionStore, OrderRepository). The field keeps the name mapRepository even though its type is now called OrderRepository, which reads oddly. I'll leave the name alone to keep the change small. The method names the VM calls (updateStatus, submitComment, verifyPin, confirmParcel, getDirections) probably line up with the new classes, but each call site still needs a check against the new signatures.

ApiCallback is now ApiCallback<T>. The type parameter could go on the class, but one view model delivers two different payloads: strings from the parcel calls and PolylineOptions from directions. So I'm putting the type parameter on each method instead, and each caller picks T at its call site. Result2.Success carries its data untyped, so handing it to onSuccess needs an unchecked `result.data as T`. I'd prefer a typed Result2, but that would ripple through every flow in the app, which is too much for this step.

The main edge case comes from that cast. Because of erasure it does not check anything in the view model. If a caller asks for the wrong T, the failure probably surfaces as a ClassCastException inside the caller's onSuccess, where the value is first used as T, not here. That would happen inside the onEach of the collecting flow, and how it is handled there still needs a look. Parcel calls always deliver a String, possibly empty, never null from the repository's success branch. Callers that used to treat the data as a ParcelResponse or a map will now get plain message text. Their handlers need checking.

Beyond this class, ParceleemDetailVM and QrScanVM switch to ParceleemRepository, and ParceleemDetailVM moves from core.Result to Result2. Every implementation of ApiCallback in the fragments and activities has to declare a type argument. Any DI module or factory that builds ParceleemVM needs its constructor arguments updated for the new repository types and order.

Tests should check several things. submitStatus, submitPin and confirmParcel each deliver the repository's message string to onSuccess and leave loadingState false. submitComment sets orderDetail before onSuccess runs. findDirection delivers a PolylineOptions on Success and calls nothing on Failure. On Failure, the existing paths still report to pinResult or the error handlers as they do today.